In BarChartView.onDraw, the chart's top and bottom Y bounds are held in local variables whose names start with the "m" prefix. In this codebase that prefix marks member fields, so readers easily take these locals for instance state of the view. Please rename them so they read as plain locals. Drawing behaviour must stay exactly as it is.

In onDraw I pull the top and bottom of the chart area out of attribute.getChartTopBottom() into mTopLineY and mBottomLineY. The "m" prefix reads as a member field, and in a view class that has plenty of real fields (width, range, canvasAdapter, adapter) it suggests these values persist across draws when they are just locals. I'll rename them to topLineY and bottomLineY. That makes them match the method's other locals, such as max, min and adapter, which carry no prefix.

This is a purely local rename. I need to update every use inside onDraw: the gridLinePaint.draw call that runs before the empty-adapter check, the computeKLineScale call, and the degreePaint.draw call that draws the scale labels. I also need to check any use of these names inside the loopRange lambdas in the part of the method I haven't re-read. Because the variables are method-local, nothing outside onDraw can refer to them, so no other file needs to change. I'll confirm no field named topLineY or bottomLineY exists that the new names would shadow. Behaviour is identical, so the existing rendering checks are enough, and no new test is needed beyond the build passing.